The home tab's announcement marquee fills only once. After that it ignores every later announcement list, so a refresh never shows new, changed or removed announcements until the app restarts. Each fresh list the home screen gets should replace what the marquee shows, without duplicating entries.

Right now showSystemMessages returns early when systemMessages is null or when messages is already set. So only the first non-null list reaches the marquee. I think the guard exists because the marquee only appends items: a second fill would stack a second set of titles under the first. The null case stays as it is, since a failed first load hands back an empty cache as null.

I won't try to diff lists or rebuild the whole marquee. Instead I skip a list only when it is the same object already held in messages. Any other list gets stored, and the marquee's flipper is emptied before the titles go in. The flipper is the marquee's second child, so I clear it with removeAllViews on getChildAt(1). That index is an assumption about the widget's layout, and the test's marquee helper reads the same child. A test should load the home tab, check the flipper holds one TextView per announcement in order, then refresh and check the titles are replaced rather than duplicated.